The effect calls in the voidium raw porkchop eaten procedure carry redundant `(int)` casts on literal amplifiers and parenthesised boolean literals. This clutters the code for readers. The calls should read as plain literals, with the effects, durations, amplifiers and flags unchanged.

Today, when a `LivingEntity` eats the item, `VoidiumrawporkchopFoodEatenProcedure` applies two `EffectInstance`s through `func_195064_c`. The first is `Effects.field_76421_d` for 100 ticks at amplifier 1 with flags false, false. The second is `Effects.field_76429_m` for 100 ticks at amplifier 2 with flags false, true. The amplifiers are written as `(int) 1` and `(int) 2`, and the booleans are wrapped in parentheses. The literals are already ints and booleans, so the casts and parentheses do nothing. They just add noise, and the same pattern is being cleaned up in the shovel procedures too.

I'll write the arguments as bare literals, which gives the same constructor overload and the same values. I'm keeping the two separate `instanceof LivingEntity` checks and the existing comment, so that nothing about ordering or behaviour moves. A test would pin down that eating still applies both effects for 100 ticks, with amplifiers 1 and 2 and the last flag false then true.